When login succeeds but fetching the user's address book fails, the login use case reports an error to the caller and then, once the cart has been cleared and reloaded, also reports success. The caller receives both outcomes for one login attempt, which can leave the UI in a contradictory state, such as showing an error and then navigating on as if logged in. A failed address fetch should yield only the error. The cart refresh and wishlist refresh should still run as they do now.

Today, after a successful login response, the flow stores the user in session data, sets the private-sale and shipping-banner flags, and calls requestAddress synchronously. That method runs getUserAddressBook with false and, on a non-successful response or an exception, calls onError with the callback. It returns nothing, so the flow carries on: it refreshes wishlists if multi-wishlist is enabled, then calls cartRepository.clearAndGetCart, whose callback always invokes callback.onSuccess with the userBO. So an address failure produces onError followed by onSuccess. The existing comment even describes this.

The smallest fix is for requestAddress to report whether the address book was received. It returns true only after onAddressesReceived runs on a successful response, and false on both error paths. The caller keeps the cart and wishlist work unchanged, since that state still needs resetting after a login, and only gates the onSuccess call inside the cart callback. I could return early right after a failed address fetch instead. That would skip the cart clear and the wishlist refresh, and the rest of the app probably expects those after login, so I'd rather not change that side effect. I'll update the comment so it describes the new behaviour.

On edge cases: if onAddressesReceived itself throws, the catch block reports the error and the method returns false. The catch passes a response that is null if execute threw, which is unchanged. Tests should cover three cases with mocked userWs and cartRepository. A successful address fetch gives exactly one onSuccess after the cart callback. An unsuccessful response gives one onError and no onSuccess, while clearAndGetCart is still invoked. An exception during execute behaves the same way.